The component factories in app.components still build placeholder types such as SharedService and SharedServiceClient. They need to provide the real ML Kit common pieces instead, so the container actually supplies the ML Kit objects. In BinderFactory, that means a CloseGuard factory backed by the container's Cleaner.

Right now BinderFactory.create asks the container for SharedService and wraps it in a fresh SharedServiceClient on every call. The singleton INSTANCE and the private constructor keep this factory as the only factory object, but each request still gets a new client. The trouble is the types. These services are stand-ins, while the rest of the registration is moving to ML Kit's sdkinternal classes. ServiceFactory is now meant to hand out Cleaner.create(), and the dependency here has to line up with that. So I switch the imports to Cleaner and CloseGuard and return a new CloseGuard.Factory built from componentContainer.get(Cleaner.class). The per-call construction pattern stays as it is.

The other factories need the same treatment in the same pass. Wrapper and adapter take MlKitContext, the set factory feeds RemoteModelManager, and the provider factory builds ExecutorSelector. The component registrations that declare these outputs probably need a look as well, so that Cleaner is registered and CloseGuard.Factory is exposed as the provided type. The inline comment still talks about SharedServiceClient and SharedService and should be updated too. A test should check that create returns a CloseGuard.Factory and that it queries the container for Cleaner.class.